Every list adapter binding in the app passes a bare 16 as the data-binding variable id for its item layouts. This holds in the product details screens, category and family-type pickers, order overview, week picker and extras screens. That number is whatever the data-binding compiler happened to assign to the item variable. If a variable is added or renamed in any layout, the ids shift and list rows silently stop receiving their view models. Item bindings should keep working no matter how the generated ids change.

Right now ProductDetailsViewModel builds menuItemBinding, optionItemBinding and dayOptionBinding with ItemBinding.of(16, layout). A comment says 16 is the binding variable id of the item layouts. The same literal is repeated in CategoryViewModel, FamilyTypeViewModel, ProductDetailsViewModel2, OrderOverviewViewModel's ItemLayoutSelector and OnItemBindClass maps, WeekPickerViewModel and both ExtrasViewModel classes. The ids in the generated BR class are assigned by the data-binding processor and not under our control, so 16 only matches the item variable by accident of the current set of variable names. Any layout change that adds a variable earlier in that ordering would make the adapters set the wrong variable. That fails quietly at runtime with empty rows, not at compile time.

The fix is to reference the generated constant, BR.viewModel from com.aarstiderne.android, which tracks the variable by name. I prefer this over defining our own shared constant holding 16: that would only centralise the fragile number without tying it to the generated value. Once the constant is used, the explanatory "16 is…" comments are no longer needed and can go. I'm assuming every item layout involved names its variable viewModel. That is probably true given how uniformly 16 is used, but I'll check each layout (item_recipe, item_single_option, item_extra, item_orderline_* and the rest) before relying on it. The subscription header mapped with id 0 stays at 0, since it binds no variable. I'll reword its comment to say that instead of implying 0 is a real variable id.

Every file using the literal needs the BR import added next to R, in both Kotlin and Java. A useful test would inflate one of these lists and assert that each row's binding received its view model. That pins down the wiring by name rather than by number.